The internal web view screen that home opens with action_to_internal_web_view does not build or resolve, so it cannot be used. It should load its page, answer the page's token requests with the signed-in user's token, and open the features the page asks for.

The view model imports `dx.UseCaseGetUserProfile` and `ou.AppNavigation`, and `navigateToDigitalSign` calls `useCaseGetProfile(true)`. Neither name matches what the project provides. The profile use case available to it is `dx.UseCaseFetchUserProfileInfo`, which probably takes `Unit`. The navigation actions for this screen are `FragmentInternalWebViewDirections`. I'll alias both on import, so the body keeps using `UseCaseGetUserProfile` and `AppNavigation` unchanged, instead of renaming every use. The one real change is passing `Unit`. It is unclear what the old `true` meant, perhaps a forced reload, so I still need to check whether the fetch use case always returns fresh data. The retry inside `checkForUnauthorized` re-collects from the start, so it should behave the same either way.

Elsewhere, the Koin module has to pass the constructor's actual parameter names (`fireBase`, `useCaseGetProfile`) and must be listed in `appModules`. A Robolectric test should pin down three things. The web view loads the given url. `getToken` evaluates `setToken` with the session's access token. `goToAction` with the toll action navigates to `fragmentMainToll`.